In DeliveryModeAdapter, the check-stock click handler used when no context is available is a class called BaseViewHolder2. The name says nothing about its role, and it wrongly suggests a view holder. Give it a name that says it is a no-op stock check, so both binding sites read clearly.

The depot row and the same-day row both wire a check-stock click through AppUtils.setClickListener. When the local context is null, they pass a BaseViewHolder2. That class implements Function0<Unit> and its invoke just returns Unit.INSTANCE. Its doc comment already calls it the check-stock click for when there is no context, and says it does nothing. The name is the only problem. A reader of the ternary would assume it is some view holder and not an empty action. I'll rename the class to NoOpStockCheck and change both call sites in the adapter. I'll leave the behaviour alone: the null check on context and the AfterSalesViewModel branch stay as they are.

A rename touches every reference, so I still need to search the project for other uses of BaseViewHolder2, such as other adapters, tests or keep rules, and update them. Nothing about runtime behaviour changes. A test only needs to confirm that a click with a null context still does nothing and does not crash.